The Videos screen shows links that are not posts. A link with another label, such as "pinned", pointing at a video that matches the viewer's campus or class still lands in the grid next to the real posts. Only post links should appear, so the grid shows nothing else.

The where clauses in Videos for campus managers, teachers and parents read "label ='post' and A or B or C". In that grammar "and" probably binds tighter than "or", so the label check only guards the "allcampuses" branch. Any link whose out node matches the user's campus or class passes whatever its label is. The fix is to put parentheses around the whole run of or'd campus/class conditions, so that label = 'post' applies to every branch. I would rather do this than repeat the label check in each branch. The grouping reads more clearly and keeps the bound parameters and their order unchanged. All three query builders need the same fix. I'd also check for other queries in the project written the same way.

For the test in VideosTest, I create a "pinned" link from p-video to u-admin on top of the fixture's single post. Then I rebuild Videos with the same intent and wait with Fixtures.until until fetchVideosTask reports FINISHED. The grid adapter count should stay at 1. That pins down that links with other labels are filtered out and not just deduplicated.